Tidy up the edit test for the source-file listeners so that it reads more clearly. It should behave exactly as before. The long fully qualified call in the ordering assertion is hard to scan. The listener's parameter also shares its name with the test's local transaction, which makes the log assertion confusing.

The test's Log listener records itself and then either the transaction or the file, depending on the callback. The test then asserts on the exact interleaving: second, trans, first, trans, second, file, first, file. Its changeUpdate parameter is called trans, the same name as the local SourceTransaction in the test method. A reader can easily take the two for one variable when checking what lands in the log. I'll rename the parameter to a short neutral t. The listener stays as it is: it still logs this and then the transaction it is handed, so the log contents do not change.

The assertion also spells out java.util.Arrays.asList in full, which makes the line long. I'll add a plain import of java.util.Arrays next to the existing ArrayList import and call Arrays.asList. A static import of asList would also work, but a plain import matches how ArrayList is brought in. I should check that nothing else in the file already uses the name Arrays. The test keeps pinning the same listener ordering, so it should still pass unchanged.